Every generated navigation-args `fromBundle` checks for argument presence through a helper with the unclear name `a_2.t`. Readers can't tell what that check means without opening the helper. The helper's name should state plainly that it tests whether the bundle holds a given argument for that args class. This should hold across all the args classes.

Today `MapWhereIsDialogFragmentArgs.fromBundle` and its siblings call `a_2.t(SomeArgs.class, bundle, "key")` as the gate for each argument. Those siblings include `CommentDialogArgs`, `CategoryFragmentArgs`, `GraphDialogArgs` and `DefaultChooserDialogArgs`. When the gate passes, the code reads the value; otherwise it falls to the else branch. The call itself is fine. The trouble is that the name `a_2.t` says nothing, and the comments around these calls have to explain what is being checked. I plan a pure rename to `GeneratedCodeSteps.hasArgument`, with the same parameters and the same behaviour. I prefer this over inlining `bundle.containsKey` at every call site. Keeping one helper keeps a single place for the check, and the helper also takes the class argument, which a bare `containsKey` wouldn't use.

The class itself has to be renamed along with every caller. Some files import it and others use the fully qualified name, so both forms need updating. More callers than the ones I have in mind probably exist, so I'll search the project for any remaining `a_2` references. No behaviour changes. Existing `fromBundle` tests should still pass unchanged, covering a present key, an absent key, and a present null value.